In the single-character signature input, the combined signature image does not always match what the user sees in the input box. If characters are deleted, inserted or edited, the composed bitmap still uses the old list of per-character drawings. It can show removed characters, miss new ones, or come out in the wrong order. The final image should be built from exactly the characters currently in the input, in their display order.

Right now the method that composes the final bitmap reads straight from `signBitmaps` and sizes the canvas from `signBitmaps.size()`. That list is filled elsewhere as characters are captured. Nothing here ties it to the current contents of `inputView`. Edits to the text, such as a backspace or an insertion in the middle, probably leave the list stale. The text itself is the source of truth: each character is a `BJCAAnySignFaceSpan` on the Editable, carrying an `index` and a drawable.

Rather than chase every edit path to keep `signBitmaps` in sync, I'll rebuild it at the point of composition. I'll take all face spans from `inputView.getEditableText()`, sort them by `index` the same way `scaleSignature` orders them, clear `signBitmaps`, and refill it from each span's `BitmapDrawable`. The cast assumes every span's drawable is a `BitmapDrawable`; I should confirm that where spans are created. An empty input gives size zero, so the later width math needs a look for that case.

A test should delete and reinsert characters, then check that the output width and order match the visible characters.